The community fragment's network response handlers switch on bare integers, 0 for a successful response and 4 for the network being off. The message fragment, home fragment and me fragment use the same literals. Their meaning lives only in the trailing Chinese comments. These magic numbers are easy to mistype and hard to search for. They can also drift silently if the networking layer ever renumbers its message codes. The handlers should refer to the networking layer's named response codes, and behaviour should stay exactly as it is today.

In the community fragment, two handlers each switch on msg.what: the one for mKindsFindGet and the one for mKindsGetMy. Both call dismissAndClear() first, treat case 0 as "loaded successfully, refresh" and case 4 as "network not open" (calling hintNetNoOpen()), and pass everything else to default. The numbers only mean something because the request classes in the net package post those values. The link between sender and receiver is implicit, and only a comment records it.

I want one shared definition of these codes in the net package, a small constants holder next to the request classes. The fragments will import it and use named cases for the success and no-network codes. Java switch labels need compile-time constants, so these must be static final ints, not an enum or a lookup method. I am not doing a bigger handler refactor. The goal is a pure rename, so the bodies of each case stay untouched, including the mKindChildren null check and the hintServerBusy() fallback. The constant values must equal 0 and 4 exactly. Ideally the request classes would post using the same constants, but that still needs a look.

The same literals appear in MTMsgFragment, MTHomeFragment and MTMeFragment. MTMsgFragment also has an early-return comparison, msg.what != 0, that has to change in the same way. There is not much to unit-test. The check that matters is that the constants compile as valid case labels and that success and no-network messages still reach the same branches as before.